The usage breaker switch on the features settings page gets its on/off state by casting a string resolver to the usage breaker manager. If whatever is wired in is not actually that manager, the page fails when the preference changes. The page should receive the usage breaker's state through a properly typed dependency, so the switch always shows the real state.

Today FeaturesPrefArgs carries a StringResolver as its nineteenth argument, and FeaturesPrefScreen keeps it in its stringResolver field. When the "dralalio.launcher.key.ENABLE_USAGE_BREAKER" key changes, the screen casts that field to UsageBreakerManager and calls isEnabled(). The declared type says nothing about that requirement, so the cast only works if whoever builds the arguments happens to pass the manager. NetworkState is already handed to the preference list, the app snapshot and the home screen presenter, but it is an empty interface that nothing can query. I will give it one boolean query for whether the usage breaker is on and change the nineteenth argument and the screen's field to that type. That seems better than adding yet another interface, because the same object already reaches the other consumers. I will leave the field name stringResolver alone to keep the change small, even though the name is now misleading.

Every place that builds FeaturesPrefArgs or the screen must now pass a NetworkState, and every class that implements NetworkState must implement the new method. The interface's doc comment should say it now holds the usage breaker state. A test should check that when the key changes, the switch's checked value follows the state's answer. It should also check that setChecked and bind are skipped when the value already matches.